The printer/device settings screen has three rough edges. Goods entities built from the selected products carry the bean's id and name but no product id. If device checking throws, the loading indicator stays up and the printer and task lists never refresh. And when the chosen print-case position falls outside the loaded case list, the screen crashes instead of carrying on.

Three spots need work. First, when I turn getSelectedProductList() into GoodsEntity objects, I copy only productBean.getId() and getName(). goodsId is left empty, so anything downstream keyed on the real product id gets nothing. I'll fill it from getProductId(). Second, the background block that calls mPrinterManager.checkDeviceAsync only prints the stack trace when it catches an exception. The listener probably never fires in that case, so hideLoading() never runs and the adapters stay stale. In the catch block I'll post to _mActivity.runOnUiThread, notify mPrinterAdapter and mTaskAdapter, and hide loading.

Third, after mBackAdapter.setNewData(bean.list), I index getData() with getPrintCasePosition(bean) without checking it. An empty list or a stale saved position throws an IndexOutOfBounds. I'll guard setRangeName and savePrintCase behind printCasePosition < size. A negative position would still slip past that guard, so getPrintCasePosition needs a look to see whether it can ever return one. I'm skipping the save when out of range rather than clamping to 0, because saving a case the user didn't pick seems worse. Tests should cover an empty case list, the checkDevice exception path hiding loading, and goodsId being populated.